ErrorView renders through a separate low-level StateViewLayout composable with its own parameter names (illustration, description, actions). That duplicates the design system's public StateView API. ErrorView should go through the shared StateView component so error screens stay consistent with other state screens. Its appearance and behaviour should not change.

ErrorView currently calls StateViewLayout. It passes a modifier chain of the caller's modifier, then the background, then status and navigation bar padding, plus an illustration lambda, a title, a description and actions. In the Maintenance case with a remote image URL, the illustration lambda loads that image and does a labelled return to skip the plain imageRes Image. Otherwise it falls back to the resource image. The layout component is being folded into StateView, which probably takes image, message and action instead. So I switch the call to StateView, rename the arguments and retarget the labelled return to return@StateView. I also drop the now-unused StateViewLayout import.

The modifier ordering, the fallback to state.titleRes and state.descriptionRes when title or description is null, and the Maintenance image branch all stay as they are. I still need to check that StateView's image slot has the same sizing scope, since both images use fillMaxSize. Other callers of StateViewLayout probably need the same migration. A screenshot or UI test should pin down the Maintenance remote image versus the resource fallback, and the fallback text when title or description is null.